The strokes-gained UI models use their own shortened names for values the domain already names: gainedList, shotsCount, gained, holeNumber, distance, shotsUsed, parStats/clubStats/holeStats, and so on. The screen and its preview already expect pars, clubs and holes, so the names no longer agree and the module is inconsistent. I want the UI models' property names to match the domain's names for the same values, and every place that builds or reads them to use those names. This should happen without changing what any value means or how it is computed, so the strokes-gained screen shows exactly what it shows today.

Today the mapper from OldRoundStrokesGained translates each domain value into a UI model, renaming it along the way. parStats, clubStats and holeStats become lists named the same way. The summary's totalStrokesGained becomes totalGained and its categories go into gainedList. A par entry maps totalShots to shotsCount and gives gainedPerShot. A hole maps holeSequence to holeNumber and totalHoleDistance to distance. A club maps totalStrokes to shotsUsed and averageStrokesGained to gainedPerShot. The preview of the screen already builds its model with pars, clubs and holes, and probably other code reads the shorter names. The two vocabularies have drifted apart.

The simplest fix is to use the domain's names in the UI models: totalStrokesGained, items, totalShots, strokesGainedPerShot, holeSequence, totalHoleDistance, totalStrokes, averageStrokesGained, and pars/clubs/holes for the lists. I could instead keep the old names and move the screen back to them. But then two names would remain for one concept, and every reader of the mapper would have to translate between them. When the names match, each mapper function reads as a plain pass-through, and any real transformation stands out. I keep "items" for the summary list rather than a domain name, because the summary is assembled from separate fields and there is no domain list to mirror.

The logic must not move. The summary still clamps totalShots to at least 1 before dividing, so per-shot values never become Infinity or NaN. In ParStrokesGained.toUi the local totalShots still shadows the property. The reported totalShots must stay this.totalShots, the raw value that can be zero, while only strokesGainedPerShot uses the clamped value. Now that the UI field has the same name as the shadowing local, this is easy to get wrong, so I also update the comment to name totalShots instead of shotsCount. The hole distance is still rounded with roundToInt and converted through distanceUnit.convert.

Other code has to follow. The UI state's sample data needs holes, pars, clubs, totalStrokesGained and items. The screen needs the same reads. In the same pass I align that screen with the current Scaffold and H19Dialog parameter names: containerColor; state, primary, text and testTag in the dialog. I also fix the preview's DistanceUnit.METERS to METRIC. Any remaining readers of the old property names still need a look.

A mapper test should cover a par entry with zero shots. Its totalShots should come out as 0, and its strokesGainedPerShot should equal totalStrokesGained. A summary with zero shots should show per-shot values equal to the category totals. A hole's totalHoleDistance should be the rounded, unit-converted value. A club's fields should pass through unchanged.